Several screens are written against rendering helpers that the channel-reading UI code does not provide yet. These include the action bar's text field, the scroll-to-top button for grids and for boxes over scrolled lists, a list item's loading placeholder, plain and coloured icon buttons, and the menu for a song inside a playlist. Until these exist, those screens cannot be built and their pieces never render. Each entry point should draw the same thing the matching existing component already draws, so the screens look and behave like the rest of the app.

Right now this class offers HeaderContent and FooterSpacer. Sibling classes offer Widgets.ShimmerPlaceholder, IconButtonKt.iconButton, Components.PrimaryButton and components.AppUi.SongMenu. The callers, though, expect entry points with different names and parameter lists. They want an action-bar field in a row scope, a grid's and a box's scroll-to-top button, list-item placeholders, and icon buttons that take a ui.Modifier. The rendering already exists. What is missing is a layer that accepts the signatures the call sites use and hands the values to the right component.

I want thin delegates, not copied node-building code. That way the header, footer, shimmer, buttons and song menu each stay defined in one place. The same approach is being used for Composables and Components, where new names just forward to Scaffold, ConfirmationDialogBody, SecondaryTextButton and the like. renderSecondaryAction can forward to renderAction for the same reason: both draw the same coloured icon button.

I have to read the argument orders carefully. ActionBarContent receives theme and then textStyle, but HeaderContent takes textStyle before theme, so the two must be swapped when forwarding. It passes 0, 0 for HeaderContent's trailing default masks. ContentBody receives its two unused parameters in a different order from FooterSpacer's, so they have to be lined up by meaning. ContentBody also has no visibility flag of its own and always passes true. ArtistSectionContent passes its own visible flag and 0 for defaults.

Several parameters are dropped on purpose. renderListItem ignores color and size, and maps a null modifier to c0.m_2.b. renderAction drops padding and passes null for iconButton's sixth argument. renderButton drops padding and the defaults mask. The ui.Modifier values are cast to c0.p_2, and I probably need to check that every caller really hands over that type, or the cast will throw. renderTimedAction converts the song with MusicUtils.toLocalMediaItem. It builds the "Remove from playlist" action as a DatabaseInitLambda from the playlist id, position and song. It sets the default mask to 32 only when the modifier is null, so SongMenu falls back to its own modifier. The cast from models.Song to music.Song also deserves a check at the call sites.

A test should render each helper and compare the resulting nodes with the ones the wrapped component produces directly. In particular, the action bar's text style and theme must land in the right slots. ContentBody should always show its button, and ArtistSectionContent should honour visible. renderListItem with a null modifier should still produce the placeholder. The playlist song menu should carry a working remove action for the given playlist and position.